The detail screens and the home screen hold their result lists in fields with misspelled, unclear names such as hotytacks_list2 and hotytacks_list. Elsewhere there are similar leftovers: a parameter named data that actually holds an index, an intent named as a pause intent that starts playback, and a literal 0 used for carousel orientation. Anyone reading this code has to decode what these names mean. The names should say what the values are, and the app's behaviour should stay exactly the same.

In VideoFragment the field hotytacks_list2 is an ArrayList of Result_Model. onCreate clears it, and the observer clears it again, fills it with response.getResults(), and reads the first entry for the preview URL, genre, price, currency and country. It has nothing to do with "hot tracks". It simply holds the lookup results, so I'm renaming it to result_list. TrackDetailFragment has the same copy-pasted field. There the list also backs RecyclerviewTrackDetailAdapter after remove(0), so it gets the same name.

The rename is purely local. The field is private in both classes, so no other code can reference it. In HomeFragment the list really does hold hot tracks, so hot_tracks_list is the right fix there, not result_list.

While I'm here I'm fixing other misleading names. MainActivity.SetList's data parameter becomes index. Its ii_pause intent becomes ii_play, since its action is ACTION_PLAY_STICKING. In ExoService, true == MainActivity.clicked becomes a plain boolean check. CarouselLayoutManager gets RecyclerView.HORIZONTAL in place of the commented 0, which makes the comment unnecessary; I expect that constant is 0, but I'll confirm it.

Nothing here should change behaviour. The existing edge cases stay as they are: get(0) still assumes a non-empty result, and clear() still runs before addAll. I'll leave them alone, since this is a naming pass. The check is that the project compiles and that these screens still show genre, price and playback as before. No new unit test is needed. Still, a test that feeds one response into the track detail observer and confirms the adapter receives the remaining results would guard the shared list.